The scheduling code in the Handlers listener fetches the plugin instance into a local variable and casts it to Main before every delayed task. The cast is redundant, and the extra local clutters these short methods. The same tasks should be scheduled with less ceremony and no change in behaviour.

In the event handler and in runSchedulePos, I fetch the plugin with Main.getPlugin(Main.class), cast the result to Main, store it in a local called plugin, and then pass that local to Bukkit.getScheduler().runTaskLater. Each local is used exactly once. The cast is probably unneeded, because getPlugin with a class argument likely already returns that type, and runTaskLater only needs a Plugin anyway. I still need to confirm that getPlugin here is the generic JavaPlugin method and not something Main overrides with a different return type.

I'll inline the call straight into runTaskLater in both places rather than pull it into a helper or field, since it's a single lookup each time. The runnables, the velocity call and the sprute.remove() scheduling stay as they are, so nothing else needs to change. A test only needs to check that the delayed velocity changes and the removal still run.